The activities and tests still wrap every findViewById call in an explicit cast to Button or TextView. Against the current SDK these casts are redundant, clutter the onCreate code and raise "redundant cast" warnings. The same views should be looked up without the needless casts, with no change in behaviour.

In Reboot.onCreate, each of the five buttons (About, Reboot, Version, More Apps, Exit) is fetched with a cast to Button before its listener is attached. AboutBox does the same for its copyright and heading TextViews and for the Pro, Rate and Close buttons. Because findViewById is generic in the SDK we probably compile against, the return type is inferred from the variable being assigned, so the casts add nothing. I only drop the casts. The declared types stay as they are, so the code stays type-checked at each use, such as setText and setOnClickListener.

The one spot that needs thought is the test that clicks the close button. It calls performClick straight off the lookup with no assignment, so there is no target type to infer from. performClick is defined on View, though, so the call needs no cast, and the Button import in that test becomes unused and has to go. I should check that the minimum compile SDK really has the generic signature; otherwise the build breaks. The existing tests for the About timing and the button listeners should pass unchanged.